The register request mapper in the send-code flow keeps an unused local copy of the JSON media type, and an import for that and for UserRequests that nothing else reads. The mapper should carry no dead locals or imports, so the request-building code stays clear and easy to follow.

In RegisterRequestMapper.apply, I cast the incoming object to a LoginRandomResponse, build a RegisterNewRequest through SetPhoneFragment.buildRegisterRequest, and then assign UserRequests.MEDIA_TYPE_JSON to a local mediaType. After that comes the version name lookup and the ArrayMap of headers. From the lines here, mediaType looks like it is never read again in the method. It is probably left over from an earlier way of building the request body. If I drop that local, the imports of UserRequests and okhttp3.MediaType have no other users in this file, so they go too.

Still, I need to read the rest of apply before deleting anything. If the body or the call sent to ApiServiceProvider takes its media type another way, the change is cosmetic. If mediaType is passed on further down, I have to keep it. The client and appVersion headers do not change. No new test is needed: the project should still compile, and an existing register flow test, if there is one, should still pass.